When a student reopens the thesis volunteer choice to change it, the topic list should offer only the topics they have not already picked. That works when a single topic was chosen, but when two chosen topics sit next to each other in the paper list, the second one still appears as available. The student can then pick the same topic twice, and the screen contradicts the chosen-volunteer list shown below it. The available list should leave out every previously chosen topic, however the chosen ones are placed. The existing thesis test should cover the adjacent case.

The present test for modifying an application only covers one previously chosen topic, 题目二, alongside a self-written title. It waits for three rows in the topic list, which is the four papers minus p2. The symptom here is that a second chosen topic right after the first one survives in the list. That pattern probably comes from the code in ChooseVolunteerActivity that filters the paper list against userPaperList: it likely removes entries while walking forward by index, so the element that slides into the removed slot is skipped. I still need to read that loop to confirm. The fix I prefer is to build the available list by testing each paper against the set of chosen ids, or to walk backwards or use an iterator. Patching the index by hand is easy to get wrong again. The placeholder id "0" that marks the self-written title must still go to the EditText, not the topic list.

For the test, I give userPaperList both p2 and p3, which are neighbours in PAPERS, plus the self-written entry. Waiting for a fixed count of three would hide the bug, so I wait until any rows are drawn and then assert exactly two rows, 题目一 and 题目四, by their tv_content text. The chosen list should show 题目二 then 题目三. The EditText should still read 我的题目.

Because 题目四 is now at position 1 of the shorter list, the pick becomes choose(act, 1). The submitted payload should then carry p2 at slot 0, p3 at slot 1 and p4 at slot 2, with the self-written title at slot 3 as before. Asserting all three ids pins down two things: the adjacent chosen topics keep their order in the submission, and the newly chosen topic fills the next free slot rather than overwriting one. The earlier assertions about the home menu rows stay unchanged.